In the promotion-goods branch of the VIP payment amount loop, the local variables holding the member's discount percent carry odd trailing double-underscore names. They should get plain, readable names in line with the rest of the class. The computed amounts must not change.

Inside the loop over billOrders, when checkGoodsPromotionid reports that a goods item is on promotion (any result other than -1), the code reads memberInfo.getPercent() and parses it with Double.valueOf. It then multiplies sellprice by that percent and divides by 100, and adds num times the result to promotionAmount. The two locals holding the raw and parsed percent are named member_percent__ and double_percent__. The trailing underscores are unclear and make the block harder to read, so I'll drop them and use member_percent and double_percent.

This is a rename only, so the arithmetic, the boxed Double and the else branch that builds normalAmount all stay as they are. The names are scoped to the if block. Before settling, I still need to check that nothing else in that block or in the enclosing method already declares member_percent or double_percent, because a shadowing conflict would stop it compiling. A quick check that promotionAmount and normalAmount come out identical for a mixed order is enough.